Tapping a recorded video in the file exhibition page does not play it in an external player. The intent carries a raw file path as its data, which other apps cannot open. Videos should open in the user's player app.

In PageFileExhibition, the type == 2 branch builds an ACTION_VIEW intent from Uri.parse(files.get(position)). That yields a path-like URI with no content scheme. Any player that resolves it cannot read the file from our private storage, and on newer Android versions handing out file paths across apps fails outright. The fix is to wrap the file as new File(files.get(position)) and get a content URI from FileProvider.getUriForFile with the "com.melteza.core.home.fileprovider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app still cannot open the stream.

The existing queryIntentActivities check with MATCH_DEFAULT_ONLY stays in front of startActivity, so a missing handler is still avoided. The provider has to be declared in the manifest with paths that cover where recordings are stored, and that still needs a look. CameraTest's expected play intent should now use FileProvider.getUriForFile on the video file, so the test pins the content URI the page emits.